The letter-to-position lookup in the index data list is hard to read. The cached result is held in a local named `_temp`, the resolved list position in one named `_integer`, and the public `getListIndexByLetter(String)` takes a parameter spelled `gdroup`. None of these say what they hold, and the misspelling shows up in IDE hints for anyone calling the method. Rename them to meaningful names, with no change in behaviour. The twin lookup in the sibling index list class uses the same names and should be renamed the same way.

The char overload of `getListIndexByLetter` does four things. It first checks `mHashBundle` for a cached position keyed by the letter. If there is none, it walks `indexItems`, keeping the index of the exact match or of the last letter below the requested one. If that fallback position `iPos` was used, it adjusts it and reads the index from there. A result of -1 becomes 0. The String overload upper-cases the first character and delegates to the char overload. All of this is correct. The only problem is naming: `_temp` is really the cached index, `_integer` is the list index being resolved, and `gdroup` is a typo for "group".

I'll rename them to `cachedIndex`, `listIndex` and `group`. I could restructure the loop or simplify the `iPos` handling while I'm here, but mixing logic changes into a rename makes review harder, so I'll keep every condition, bound and return path exactly as it is. The parameter is positional in Java, so renaming it breaks no callers.

The sibling `IndexList` class has the same method with the same odd names, so I'll apply identical renames there to keep the two copies aligned. No test should need to change, since behaviour is unchanged. The existing coverage should still pin down four cases: a cached hit, an exact letter match, falling back to the nearest lower letter, and the -1-to-0 default for a letter with nothing below it.